The collection of RefNumber values names its method parameters "area", which looks carried over from some other type and misleads anyone reading the add, remove and contains signatures or the IDE hints. The parameter names should describe what is passed, a number value, so the API reads cleanly. Behaviour must not change.

In RefNumberCollection, add, remove and contains each take a RefNumber called "area". The name has nothing to do with a collection of numbers, and it is unclear why it was chosen. Meanwhile set already calls its argument "value". I want the naming to be consistent, so I am renaming the parameter to "value" in all three methods. The bodies stay the same. add still appends and returns list.size() - 1. remove still drops only the first numerically equal element, because RefNumber.equals compares values. contains still delegates to the list. Renaming a Java parameter does not affect callers, so nothing else needs to change for this class to compile.

While I am at it, I am doing the same clean-up in RefNumber. The locale parameters named "provider" become "locale", and the "aTrunc" local in the BigDecimal constructor becomes "truncated". These are renames only, with no behaviour change. Existing tests for add's returned index, remove on duplicates and absent values, and contains should pass unchanged. There is nothing new for a test to pin down.